Activities call ResponseHandler and RestCallManager.restCall with bare integers: a class index such as 1, 2, 4 or 6, and an HTTP method code of 0 or 1. Nothing at the call site says which model class or method a number means, so mistakes are easy and hard to spot. Every caller should name these values through shared, readable constants.

In CreateScenicCommentActivity, the response listener builds ResponseHandler(1) to parse the comment result, and the request goes out through restCall(this, 0, ...). A comment explains that 0 means a form POST, but nothing explains the 1. The same pattern repeats across the app. The spot activity uses 2, login uses 4, the route screen uses 0 for routes and 1 for GET, and upload uses 6. These codes are only defined by how ResponseHandler and RestCallManager read them.

I'm moving them into a single Constants class in com.pelsavel.demo, with names like SCENIC_COMMENT_CLASS and REST_CALL_POST_METHOD. Each constant has to keep exactly the current integer, so nothing changes at runtime. I'm not switching to an enum because the handler and manager signatures still take ints, and keeping ints leaves them alone. This file needs the import and the two substitutions. The other activities get the same treatment. A test should check that each constant equals the value it replaces.